Signing in with a status that is not a success still marks the user as signed in and registered and stores the typed e-mail. The app then believes a session exists that the server never granted. These flags should be saved only when sign-in actually succeeds.

In SignInFragment's sign-in callback, after tagging the "Sign In" event, I call PreferencesHelper.setSignedIn(true), setRegistered(true) and setSavedEmail(params.email) for every status that reaches this point. That covers everything except three statuses handled earlier, and it happens before loginAttempt checks for success. A rejected or otherwise failed sign-in therefore leaves the signed-in and registered flags set and overwrites the saved e-mail. Other code probably reads these flags, the navigation drawer's sign-in/sign-out row among them, so a failure can still look like a session.

My fix is to wrap the three writes in ResultUtils.isStatusSuccess(result.status), the same check that decides success elsewhere. Clearing the flags on failure instead would be wrong, because it could log out a user who was already signed in. ActivateAccountFragment.handleActivateAccountSuccess has the same pattern and gets the same guard. A test should check that a failure status leaves all three preferences unchanged and that a success status sets them.